The click listeners cast dialogs to `androidx.appcompat.app.b_2`. That name is unclear and does not match the AppCompat `AlertDialog` these dialogs really are. The casts and imports should name `AlertDialog` directly, so the dialog handling reads clearly and type-checks against the real class.

In `DispatchClickListener`, case 8 and the default branch cast `owner` to `b_2` and assign it to an `AppDialog` variable. Then they dismiss it before finishing `PrescriptionDetailActivity`, or before writing preferences in `PayViaActivity`. The import pulls in `b_2` from `androidx.appcompat.app`, a name that says nothing about what the object is. The same awkward type shows up in several sibling listeners and callbacks, including `ActionClickListener`, `DialogDismissClickListener`, `MixedClickListener` and `AddressDialogCallback`. So this is a rename across the project, not a local fix.

I swap the import to `androidx.appcompat.app.AlertDialog` and cast to that instead. The `AppDialog` variable type and the dismiss-then-act ordering stay exactly as they are, so behaviour should not change. The assignment `AppDialog dialog = (AlertDialog) owner` compiles only if `AlertDialog` is assignable to `AppDialog`, and I still need to check that. Every other reference to `b_2` must move in the same pass. A build plus a quick check that these dialogs still dismiss is enough.